The write-off promise list misbehaves around searching and paging. When a search comes in from outside with dates, loading more pages drops those dates and uses whatever the date dialogs last set. The date fields on screen do not show the dates being searched. Pressing the search button asks for whatever page the list was on instead of starting over. An empty later page shows "no data" over rows that are still listed. A reply arriving after the screen is gone can crash. Searching and paging should stay consistent and never crash.

Right now, onLoadMore increments currentPage and calls search with fromDateStr and endDateStr. Only the two date dialogs set those fields, and onResume clears them. outerSearch resets currentPage to 1 and passes its own fromDate and endDate to search. But search stores coNameID, cid, cno and the other filters, not the dates. So after an outer search with dates, the next load-more asks for page 2 of a different query, with the dialog dates or empty ones. The btn_search handler keeps currentPage as it is. If the user has scrolled to page 3 and searches again, the list is not cleared, because the success callback clears writeOffList only when currentPage == 1. The new page-3 rows get appended to the old ones.

The date fix belongs inside search: assign fromDateStr and endDateStr there, next to the other stored filters. That way every path into search (outerSearch, the button, load-more) leaves the last query's dates in place. I could instead have load-more remember which entry point ran last, but storing the dates with the other filters is simpler. The button then sends whatever the last search stored, which is what the fields show. To make that true, outerSearch also has to write its dates into editFrom and editEnd, so the screen matches the query. The button only needs currentPage = 1 before calling search, the same as outerSearch already does. The doc comment on the date fields and the comments near onLoadMore and search need rewording to match.

In the success callback, an empty or null getWriteOffBeans() currently makes tvNoData visible every time. On a later page that means "no data" shows above rows that are still listed. The branch should set tvNoData to VISIBLE only when writeOffList is empty, and to GONE otherwise. On page 1 the list has just been cleared, so an empty reply still shows the text. Calling setNotifyNum on the cast of getActivity() to WriteOffCheckActivity fails with a null pointer if the fragment has detached before the reply arrives. I'll guard that call with a null check. The cast itself stays, since the host is expected to be that activity. adapter.notifyDataSetChanged still runs unconditionally. That seems fine, but it probably deserves a look.

Edge cases. onResume still clears fromDateStr and endDateStr. It probably does not clear the edit texts, so after a resume the fields may show dates that are no longer sent. That needs checking. outerSearch's setText calls would take null dates into the edit fields if a caller passes null, and they now go into the stored fields too. Worth checking how callers pass "no bound", since the field doc says an empty string means no bound.

Tests should cover these cases. After outerSearch with dates, a load-more request carries the same dates with page 2. The button after scrolling requests page 1 and replaces the rows. An empty page 2 leaves tvNoData hidden while an empty page 1 shows it. A reply after detach does not throw.